The dialog that asks whether to scan a passport or an ID card is named as if it were a date picker. This misleads anyone reading MyIdAuth or the picker code. It should be named for what it does: picking a document type, not a date.

MyIdAuth implements DatePickerFragment.DatePickerListener. When the end icon on the passport input is tapped, it shows a DatePickerFragment with itself as the listener. That fragment is a DialogFragment offering two documents, passport and ID card, through onPassportSelected and onIdCardSelected. Nothing in it picks a date. The name is easy to confuse with the date-of-birth field on the same form, dateInput. The fix is a pure rename: the class becomes DocumentPickerFragment and its interface becomes DocumentPickerListener. The listener methods and the listener property keep their shapes, so behaviour stays the same.

In this file that means updating the import, the implemented interface, and the construction inside the click handler. The picker class itself moves to a matching file name. Any other callers or implementers of the old names probably exist elsewhere and need a search. A test only has to confirm that tapping the icon still shows the dialog and that both callbacks reach MyIdAuth.